In the use handler of ActiveArmorStorageBlock, the local variable holding the block entity is named BlockEntity, the same as its type. This is confusing to read and breaks normal Java naming. The variable should follow lowerCamelCase, and behaviour should stay exactly the same.

On the server side, the handler fetches the block entity at blockPos through level.m_7702_. It stores the result in a local named BlockEntity, which also happens to be the type's name. It then checks whether that object is an ActiveArmorStorageBlockEntity, casts it, and opens the screen through NetworkHooks.openScreen for the ServerPlayer. Java allows a local variable to share a type's name, but inside that scope the identifier reads as if it were the class. That makes the instanceof check and the cast harder to follow. Nothing is functionally wrong here; it is a readability problem.

The rename to blockEntity only touches the declaration, the instanceof check and the cast. The call itself, the client-side early SUCCESS, and the CONSUME return on the server all stay the same. The variable is local, so nothing outside this method refers to it and no other files need updating. A test is hardly needed. A successful compile plus a quick check that right-clicking the block still opens the storage screen is enough.